The grid screen's click listener guards every button action with a null check written as `Intrinsics.l("this$0", activity)`. The helper's short name is unclear and its message-first argument order is unusual, so readers and tools can't tell what it does. The same pattern appears in other listeners across the app. I want these guards to use the standard Kotlin runtime null check, which readers recognise at a glance and which matches the rest of the codebase. Every button (search, year, provider, collection, favourites, tab switch) must behave exactly as it does today.

Today `CinemaGridClickListener.onClick` switches on `this.action`. Cases 0 and 7 call `openSearch`. Cases 1 and 2 call `setYear` with 2026 and 2025. Cases 3, 5 and 6 build an intent to `ProviderSearchActivity`. Cases 4 and 8 open an `EditText` prompt. Case 9 and the default branch call `setSeriesTab` with false and true. Each branch first reads `CinemaGridActivity.DEFAULT_INDEX` into an unused local and then calls `Intrinsics.l("this$0", this.activity)`. From the name alone, `l` is opaque. Only its arguments, a parameter-style name and a value, suggest it is a non-null parameter assertion.

What I want is `Intrinsics.checkNotNullParameter(value, name)`, the standard Kotlin runtime call. I can see the same substitution being made in `DebugLog`, `CancelListener`, `ContactClickListener`, `CategoryClickListener`, `AnimeBrowseClickListener` and `CinemaGridCallback`. In those files the imports also move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Doing this listener the same way keeps the null guards uniform. Anyone reading the click handling then sees a familiar call instead of guessing.

The one detail that matters is argument order. The current helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Renaming the method without swapping the arguments would pass the activity where the `String` name is expected, so the call would not compile. Every call site must become `checkNotNullParameter(this.activity, "this$0")`, with the "this$0" label kept exactly so any failure still names the same parameter. There are eleven branches, cases 0 through 9 plus the default, and I'll go through all of them rather than trust a single search-and-replace.

I'm deliberately leaving everything else in the branches alone. That covers the unused `defaultIndex` locals, the hard-coded years 2026 and 2025, the intent extras and the fallback row label. Tidying those would be a separate change, and mixing it in would make this one harder to review as behaviour-neutral. I could also drop the guards entirely, since `this.activity` is set at construction. I'd rather keep them for now. They are cheap, and removing them would change behaviour on a null activity instead of only clarifying the code.

Outside the switch body, this file's import of `Intrinsics` still needs a look. If it points at the old class, it has to move to `kotlin.jvm.internal.Intrinsics` like the neighbouring files, or the new method won't resolve. The build also needs the Kotlin standard library on the classpath. It probably already is, given the other files now import from `kotlin.*`, but I'll confirm that in the dependency setup. Any remaining callers of the old helper elsewhere in the project should be swept in the same pass, so nothing is left depending on it.

A test should confirm nothing observable moved. Construct the listener with a stubbed or instrumented activity for each action code and check that the right method runs. Action 0 and 7 should call `openSearch`, 1 should call `setYear(2026)` and 2 `setYear(2025)`, 9 should give `setSeriesTab(false)`, and an out-of-range code such as 10 should give `setSeriesTab(true)`. For 3, 5 and 6, check that the launched intent targets `ProviderSearchActivity`. A second test should build the listener with a null activity and assert that clicking throws, with the message naming "this$0". That pins the argument order so a swapped call can't slip through.